The Hilt base classes for our fragments and bottom sheets, including the expire sheet, don't build against the real Hilt and AndroidX ViewBinding libraries. They point at packages and types that don't resolve, and they build the fragment context wrapper in a way the library doesn't support. The attach path also marks the fragment's super call as made without running the framework's own attach. I want these bases to compile against the published Hilt APIs, and to keep the same behaviour: wrapped context and inflater, one injection only, rejection of retained fragments, and Hilt-aware view model creation.

Right now the expire sheet base imports HiltViewModelFactories from `ba`, GeneratedComponent from `da`, Preconditions from `n5` and ViewBinding from `v1`. It also names the wrapper type as the flat identifier `ViewComponentManager$FragmentContextWrapper`. I can't say where those names come from. What matters is that none of them match what the Hilt and AndroidX artifacts expose. The types are `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `androidx.viewbinding.ViewBinding`, and the nested class `ViewComponentManager.FragmentContextWrapper`. The class has to implement `GeneratedComponentManager<Object>` in place of the unresolved interface. I should check that the existing `generatedComponent()` override in the class still satisfies that signature.

The wrapper is built with `new` in four places: `onGetLayoutInflater`, `getContext`, and both `onAttach` overloads. I'll route all of them through `FragmentComponentManager.createContextWrapper(...)`. That factory is the supported entry point, and the wrapper's constructor probably isn't meant to be called from here. The alternative would be to keep calling the constructor through the proper nested name. I'd rather not depend on its visibility. The factory returns a plain `Context`, so the `contextWrapper` field assignments need a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path doesn't need the cast, because `LayoutInflater.from` takes any `Context`. That cast is the one new way this can fail. If the factory ever handed back another type, the sheet would throw on first `getContext()` or attach. A test should check that the cast holds.

The bigger behavioural point is `onAttach(Activity)`. It currently sets `mCalled = true` by hand and never calls `super.onAttach(activity)`. That field is internal to `Fragment`, so subclasses probably can't reach it. Even where they can, skipping super means the framework's own attach work never runs. I'll call `super.onAttach(activity)` first and leave the rest of the method alone. The retained-fragment check stays: it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a held wrapper resolves, via `FragmentComponentManager.findActivity`, to another activity. After that comes the lazy wrapper creation and the guard on `injected`. `onAttach(Context)` already calls super. Inside `Fragment`, that super call probably dispatches to the Activity overload, so both paths can run in one attach. The `injected` flag keeps injection to one time, and the check in the Activity overload runs before the Context overload creates its wrapper, since that overload calls super first.

`getDefaultViewModelProviderFactory` keeps its shape. It just delegates to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory.

This isn't a one-file job. The add-to-inventory sheet base and the inventory fragment base carry the same broken imports and construction, and `BaseHiltBottomSheet` has its own unresolved imports and builds the wrapper directly with `new`, so they need the same treatment. `BaseHiltBottomSheet` also has to move its type bound from its own binding type to `ViewBinding`. Other Hilt bases in the project probably follow the same pattern, so I should search for remaining references to the `$` wrapper name, to direct wrapper construction, and to `mCalled`.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario should pin down several things. Attaching a sheet injects exactly once, even when both overloads fire. `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` and returns the same instance on repeat calls. Views inflated through `onGetLayoutInflater` can reach the fragment component. Re-attaching with a held wrapper to a different activity fails with the message above. A Hilt view model resolves through the default factory.